Adding a local device with two channels has several faults. When the first command is set to timed, the font is applied to the wrong time field. The time typed into a channel is sent even when that channel's command is not the timed one and its field is hidden. When a remote save fails, whether the server answers something other than "true" or returns nothing at all, the screen stays open with no message. Users should get the save error in those cases, and only a timed command should carry a time.

Today, selecting position 0 in the first command spinner makes the timed layout visible and sets the icon typeface. It then calls setTypeface(customFont) on etxtTemporized2 rather than etxtTemporized1. This is a copy slip, so the first channel's field keeps the wrong font. In the save handler, both the socket branch (getTypeHub()==0) and the remote branch read t1 and t2 straight from etxtTemporized1 and etxtTemporized2. Whatever text a field holds is sent, even when its spinner is not on the timed command and the field is hidden. A stale value left from an earlier selection then travels with a device that has no timer.

The fix is to tie each time string to its own spinner. t1 takes etxtTemporized1's text only when spinCom1.getSelectedItemPosition() is 0, and is empty otherwise. t2 follows spinCom2 in the same way. I apply this identically in both branches so the socket and remote paths never disagree. I considered clearing the field when it is hidden, but that would throw away what the user typed if they switch back to timed. Deciding at save time from the spinner is simpler and keeps the text.

Error feedback has two gaps. In the remote path that checks "true".equals(str), any other reply, null included, leaves ch false and nothing happens. I add an else that calls UtilFunctions.sendToastError with R.string.error_newDisp while the activity stays open. In the single-channel remote path, str1.equals("true") throws on a null reply, and the catch only logs under Constants._LOG. That catch should also show error_newDisp. The comments that say "shows no message" need to be reworded so they still describe the code. The 868 screen has the same typeface slip, the same time handling and the same silent catch, so it gets matching fixes. MGDeviceActivity and NewDisp433 have silent catches that should toast their own save errors.

Tests should cover the following:
- A channel whose spinner is not on position 0 sends an empty time even when its field has text.
- A timed channel still sends the time it holds.
- A remote reply other than "true" keeps the activity open and produces the error toast.
- A null reply in the single-channel remote path shows the error instead of failing silently.